Three methods in GuestAppManager have names that say the opposite of what they do. One called "enabled" hides a package, and two "is…ForUser" queries actually install or uninstall packages. Callers such as hideApp read like harmless checks while they change state. The names should describe the real actions.

Right now setAppEnabled forwards its "disabled" flag straight to setPackageHidden. isAppEnabledForUser calls installPackageAsUser, and isInstalledForUser calls uninstallPackageAsUser, whose doc says it removes the package for one user, or removes it entirely for its last user. A reader of AppInfoRepository.hideApp sees what looks like an installed check, when the call really uninstalls. So the names should follow the service calls: setAppHidden with a "hidden" parameter, installAppAsUser, and uninstallAppAsUser. I keep each parameter order as it is, since installAppAsUser takes (userId, pkg) and uninstallAppAsUser takes (pkg, userId). Reordering would change more call sites.

Behaviour stays the same. The RemoteException handling is untouched, and setAppHidden still only prints the trace. Every caller has to be updated, including the two in AppInfoRepository and probably others elsewhere that still need a look. A compile check plus a test that hideApp reaches uninstallPackageAsUser would pin this down.